NoticeType and its sibling enums expose their entry list through unclear placeholder types (a_2, built by b_2.a) instead of the standard Kotlin enum entries type. Callers need getEntries() to return a recognizable, standard entries list so the API reads clearly and fits ordinary Kotlin tooling.

Right now NoticeType holds a static entries field typed as enumentries.a_2. It is filled once in the static block from b_2.a(values()), and getEntries() returns it. The names a_2 and b_2 are unclear, so anyone reading or calling getEntries() cannot tell what they get back. The intent is evidently the standard Kotlin enum entries list built from values() in declaration order. So I type the field and the return as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). The list is still built once, and getEntries() still returns that same object.

The same cleanup has to go across the other enums too: BankCheckType, NotificationType, PointType2, AffiliateType and MerchantKind. Their helper calls change as well, for example Intrinsics.areEqual and DefaultConstructorMarker, and the Rx types in the presenters. Callers of getEntries() probably need a look to confirm they compile against EnumEntries. A test should check that getEntries() returns every constant in declaration order and gives back the same instance each time.